The classroom screen's image carousel misbehaves. Auto-scrolling keeps running after the fragment is destroyed, and it can stay paused for good when a swipe gesture is cancelled rather than released. Paging can also remove the wrong page view. The carousel should stop cleanly, resume after any interrupted touch, and recycle its pages correctly.

The carousel advances through `autoCarouselRunnable`, which is posted through `UIUtil`. Nothing removes it when `ClassRoomFrag` goes away, so it probably keeps rescheduling itself and touching a dead view pager. I'll override `onDestroy` to call `UIUtil.removeCallbacks` when the runnable isn't null, before calling super. The touch listener sets `vpOnTouchMode` to `VP_ONTOUCH_END` only on `ACTION_UP`. When the parent intercepts a gesture, the pager gets `ACTION_CANCEL` instead, and the mode is left stuck in its touching state, which presumably blocks the auto-advance. Handling `ACTION_CANCEL` the same way as `ACTION_UP` fixes that.

In the adapter, `destroyItem` maps the virtual position through `getPosition` and removes `mViews.get(position)`. With wrapped positions, that mapped view may be one the pager is still showing. The `object` argument is exactly what `instantiateItem` returned, so removing `(View) object` is correct. The `getPosition` call is then unused. A test should destroy the fragment and check that the runnable never fires afterward. It should also send `ACTION_CANCEL` and confirm the carousel resumes.